In our Robolectric test suite, Compose UI work hangs in any test that runs after another test in the same process. Compose's main-thread dispatcher outlives each test. If a frame or task was pending when the previous test ended, the dispatcher still thinks that request is outstanding and never makes a new one. Later tests then never get their composition or coroutine work run. Each test's setup should leave Compose's dispatcher able to run work again, as it would in a fresh app process.

Right now `installProviders` starts the manifest's content providers and resets the system clock to the real time. It does nothing about Compose. `AndroidUiDispatcher.Main` is a process-wide singleton bound to the main thread, so it survives from one test to the next. Robolectric, however, gives each test a fresh looper and choreographer state. The dispatcher tracks pending work with two boolean fields, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. It sets them when it posts its `dispatchCallback` to the choreographer or the main handler, and it probably won't post again while they remain true. When a test ends with one of them set, the posted callback is lost along with that test's looper. The flag stays true, and the dispatcher waits for ever.

I can't construct a new dispatcher, because the singleton is what composition picks up. So I'll reach the private fields by reflection. I get the dispatcher through `Main[ContinuationInterceptor]` and read `dispatchCallback`. It is both a `Choreographer.FrameCallback` and a `Runnable`. If the frame flag is set, I post the callback to the dispatcher's own choreographer. If the trampoline flag is set, I post it to a handler on the main looper. I re-post rather than clear the flags, so the dispatcher's own bookkeeping stays consistent when the callback runs. Both flags can be set at once, and each gets handled. The reflection will break if Compose renames these fields, so a Compose upgrade needs a check here. A test should run two Compose tests in sequence and confirm the second one still recomposes and runs its frame.